ClassicActivity is full of dead statements. These are local strings built as "keyCode:" + keyCode, "index:" + index, "equals:" + equals and the like, plus bare getter calls such as s.toString() and focusedLine.getLyric() whose results are thrown away. None of them is read. They look like leftovers from removed logging. They make the rhyme panel, paste handling, text watcher and autosave code harder to read, and they trigger unused-variable warnings. Clear out this dead code so the activity reads cleanly. The behaviour users see must not change at all.

Several ClassicActivity methods build a string, assign it to a local, and never use that local again. The cases I know of are editTextLog when the panel is reset, lyric in the Chinese-only check, visibilityLog and firstLineLog in the keyboard visibility callback, and keyCodeLog and eventLog in onKeyDown. The rest are indexLog in onNewlinePasted, pasteLog in onPaste, lineLog and contentLog in the newline split loop, topLog inside the delayed scroll runnable, indexLog after findInvalidLineIndex, and equalsLog in the autosave apply. The text watcher also calls s.toString() and focusedLine.getLyric() as bare statements and drops both results.

All of these are probably leftover debug logging whose log calls were taken out while the message strings stayed. They have no effect on behaviour, so the fix is to delete them. I could route them through a real logger instead. That would add output no one has asked for, and the team is probably doing the same cleanup elsewhere: in DeepMusicActivity the standalone info.a() call before ToastUtil.showText(info.a()) goes the same way. Deletion is the consistent choice.

The main risk is side effects, so I check each expression. Concatenating a String with an int, a boolean or a View visibility has none. The cases that call toString on an object are "singleEditText:" + focusedEditText and "KeyEvent:" + event. Those are framework or widget objects, and their toString is harmless. focusedEditText may be null, but string concatenation prints "null" and does not throw, so removing that line cannot change a crash path either. The bare seqArrBean.getLyric(), s.toString() and focusedLine.getLyric() calls are plain getters. The surrounding code already calls seqArrBean.getLyric() again right away, and the focusedLine null check still guards the branch that follows.

I have to keep the real logic next to each removed line exactly as it is. That covers the null check on focusedEditText before clearFocus. It covers rhymeLayout.getVisibility() == View.GONE && !isFirstLine. It covers the switch on keyCode, the DataEvent post in onNewlinePasted, and isPasting = true. It covers the replaceAll filter that keeps only U+4E00 to U+9FA5, smoothScrollTo(0, top), the "第%d行规则不正确哦" toast, and the equals computation in autosave. In the autosave apply, the equals local is real and stays, because the early-return branch reads it. Only equalsLog goes. Likewise invalidLineIndex and content stay, because later code reads them. After the deletions, any imports that were needed only by these lines should be checked, although string building needs no import. The unused-variable warnings should then disappear.

There is nothing structural to change in other classes for this file. The explanatory comments around these spots still describe the retained logic, so they stay as written.

A test cannot detect removing an unused local. The best check is that existing behaviour holds. Back should close the rhyme panel when it is open. Pasting multi-line text should still post the DataEvent with the paragraph position and line index. Mixed pasted text should still keep only the Chinese characters and drop parts that end up empty. A line that fails the rule check should show the toast with the one-based line number. Autosave should return the empty response when lastSavedText matches the concatenated lyrics. A build with unused-variable warnings enabled should be clean for these spots.